The Icon widget misspells "initialized" as "initalized" in its guard field and in its public query method, so callers have to use a misspelled name. Fix the spelling so the public API reads correctly and is easier to find.

Icon keeps a private boolean, initalized, that starts false. initialize() returns early when isInitalized() reports true and otherwise sets the flag before building its children. The behaviour is fine. The problem is only the typo, and because isInitalized() is public, the misspelling is part of the widget's API. I'm renaming both the field and the accessor to the correct spelling and leaving the guard logic exactly as it is, so initialize() stays idempotent.

I could keep the old method as a deprecated alias that forwards to the new one, but this looks like internal UI code, and a clean rename is simpler than carrying the typo forward. Since the accessor is public, I still need to check the rest of the project for callers of isInitalized(), including subclasses of Icon, and update them; otherwise the build breaks. A small test should pin down that isInitialized() is false before initialize(), true after it, and that a second call does nothing.